Every caller of CommonUtils.getDrawableOrColor has to cast the result by hand, for example to Drawable, GradientDrawable or VectorDrawable, before using it. These casts clutter many activities and view models. Drawable lookups should be assignable straight to the variable's declared type, with no visible change in how buttons, backgrounds and icons look.

Right now getDrawableOrColor probably returns a plain Object. The second argument picks what comes back: 2 for a drawable and 1 for a colour. So every call site casts the result. In this file the agree and refuse branches cast the shape_round_button result to Drawable, pass it to getNewDrawable, then cast that result to GradientDrawable to set a corner radius of 30 and a green or red fill. Once the helper returns a type inferred from the assignment target, the outer Drawable casts are redundant and can go. The casts on getNewDrawable's result are a separate helper and stay as they are. The same cleanup applies at the other call sites that assign to GradientDrawable, Drawable or VectorDrawable.

The colour lookups keep their (int) cast. The inferred type would be Object there, and an explicit int cast from Object still unboxes. Behaviour is unchanged: a wrong resource type still fails with a ClassCastException at the assignment instead of at a visible cast. A check should confirm the agree and refuse buttons still render with the rounded green and red backgrounds.